The click handlers on MineFragment now have different names: the handler for the entry that used to be called jumpSetting is openAboutPage, and the login-gated handler that used to be called onClickEnsureLogin is checkLoginAndHandle. The "Mine" screen's binding still forwards taps to the old names, so it no longer matches the fragment. The binding should route these taps to the new handlers, and each button should behave exactly as it does today, including the shared login check behind the user-info and VIP entries.

Today, when the dirty flags match 0x14 and `page` is non-null, the binding lazily creates an `OnClickListenerImpl` and an `OnClickListenerImpl1` and binds them to the page through `setValue`. The first one's `onClick` calls `page.jumpSetting(view)`. The second calls `page.onClickEnsureLogin(view)`, and its comment says the userInfo and vipOpen views share it. Because those methods on `MineFragment` now carry the new names, the forwarding calls no longer match the fragment and probably stop the module from compiling.

I'm keeping the fix narrow. Each `onClick` body should call `openAboutPage` and `checkLoginAndHandle` on `value`, and the `// read page::...` comments and the Javadoc on both impl classes should name the new methods. I'm deliberately keeping the member names `mPageJumpSettingAndroidViewViewOnClickListener` and `mPageOnClickEnsureLoginAndroidViewViewOnClickListener`. Renaming them would touch every place they are assigned and read without changing behaviour. The cost is that those names now describe methods that no longer exist, which is a little misleading but harmless. The layout's `page::` method references probably need the same rename, and I still need to check that.

Nothing about null handling changes. `setValue` still returns null for a null page, so no listener is attached in that case, and the 0x14 condition stays the same. A test should confirm three things with a real `MineFragment` bound: tapping the former settings entry reaches `openAboutPage`, and tapping both userInfo and vipOpen reaches `checkLoginAndHandle`.